The WebLogic server tooling is full of explicit casts that no longer serve any purpose. The results of getAdapter calls, getOriginal on a server working copy, Sapphire value content, nearest and adapt are all cast to the type they already return. The compiler reports these as unnecessary casts, and they make the code noisier to read. The goal is to remove the redundant casts across the plug-in so it compiles without those warnings. Behaviour must stay exactly the same.

In this resource class, several spots cast to the same type the method already hands back. The server-state read casts swc.getOriginal() to IServer. getWeblogic casts the adapter to WeblogicServer. readJavaStandardTrustStore casts the runtime adapter to WeblogicServerRuntime. readOwsmKeystore casts to IWeblogicServer. Each of these calls passes a class literal to getAdapter, and the target platform probably now declares that method generically, so its return type is already inferred from the argument. getOriginal on the working copy also returns IServer directly. That leaves every cast redundant, and the compiler flags them. Dropping each one keeps the declared variable types intact and changes no runtime behaviour, because a cast to the inferred type checks nothing new.

I could simply suppress the warnings instead. That would hide real unchecked casts elsewhere, though, so removing these ones is cleaner. The same cleanup has to happen in the other classes that use the same patterns: getAdapter on servers and runtimes, Boolean and String value content, nearest, and adapt in the enablement service. Casts that are still needed must stay. Examples are casting serverModel.resource() to WebLogicServerModelResource and context(Element.class) to IWebLogicServerModel, since those methods return supertypes. Null handling stays exactly as it is: places that tolerate a missing adapter still check for null, and this class does not. A compile with no unnecessary-cast warnings and the existing tests passing unchanged is the check. No new test is needed.